The quotation screen's view binding looks up its views through a nested ViewIds holder on the app's R class. The other bindings and fragments that go with it are moving to the standard R.id references. This binding should resolve btnCerrar, btnEmail, the print buttons, the two layouts and recycletTicket the same way, so that the screens stay consistent and keep building.

Right now the binding's bind method sets id from R.ViewIds for each local (btnCerrar, btnEmail, btnImprimir, btnImprimirBT, linearBotones, linearTicket, recycletTicket) before calling ViewBindings.findChildViewById. The Cotizar fragment, along with the cobrar and entregas bindings, is switching to R.id. That leaves this file as the one that still depends on the ViewIds holder. If that holder stops being generated, this file will probably fail to compile. Even if it doesn't, it would be the only outlier. The simplest fix is to replace each reference one for one with R.id. I'm not adding a shared alias or a static import of ViewIds, because the sibling files are dropping that import pattern altogether.

The missingId labeled block behaves exactly as before. Each lookup stores the ID in id before it searches. A null result breaks out of the block with that ID still set, and the first absent view in the listed order is the one reported. The view types stay the same, including AppCompatImageView for btnCerrar. I still need to check that the layout declares these IDs under the normal id resource type. A test should inflate the quotation layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing, say, btnImprimir reports that ID's resource name in the error.